The Kidoz banner wrapper has four problems. Every call to init starts another repeating double-banner check that is never stopped, so re-initialising stacks up checkers. The one-shot backdrop timer leaves its thread running after it fires. Hiding banners clears the show flags on the caller's thread, so a show request already queued on the UI thread can set them again after the hide. The long-phone test only looks at height in dp, so a long phone in landscape is not recognised. The wanted outcome is one live periodic check, no stray timer threads, a hide that reliably wins over earlier shows, and orientation-independent long-phone detection.

Today init calls createBanner and then builds a local Timer that runs scheduleCheckDoubleBanner from 5000 ms, every 250 ms. Its own comment admits it is never cancelled, so each init adds one more. I'll keep the Timer in a static field, checkTimer, and cancel the earlier one before scheduling the new one. I'm not going to try to make init idempotent, because init also recreates the banner and callers probably rely on that. The backdrop-sizing timer after createBanner fires once after 250 ms. Cancelling it at the end of its run lets its thread exit. The AdMob wrapper and the rewarded-video wrapper need the same one-shot cleanup, so I'm making that change in those files as well.

hideBannerAds sets isBannerShouldShow and isShowingOnlineAds to false right away and only hides the views inside runOnUiThread. A show Runnable queued earlier then runs after the flags are cleared and sets them back to true, while the hide afterwards removes the view, so flags and views disagree. Moving the flag clearing into the same UI Runnable orders it after any show queued earlier. A show queued later still sees cleared flags and passes its guard. Both wrappers need this.

isLongPhone computes w2h from the longer over the shorter side, but the size check uses screenHeightInDP > 720, which fails in landscape, where height is the short side. I'll test Math.max of width and height against 720 instead. The comment's example, 360x640 dp, should still be false in both orientations. A test should check four things. First, repeated init leaves exactly one running periodic check. Second, hide after a pending show ends with the flags false and the banner hidden. Third, 846x411 dp is classed as long, the same as 411x846. Fourth, 640x360 is not.